The picker intent extensions declare their own copies of the picked-data and fragment-series extra keys, which clash with the same keys declared elsewhere in the package. The project needs one definition of each key so it compiles and every reader and writer uses identical extra names.

This file declares `PICKED_DATA_KEY` as internal and `PICKER_FRAGMENT_SERIES_KEY` as public, then uses `PICKED_DATA_KEY` in `getAllPickedData` and probably in the inline `getPickedDataOf` as well. Since no other file needs editing, both names are probably already declared at top level elsewhere in the same package. Two top-level declarations with one name in one package are a redeclaration error. The internal visibility may also be a second problem: a public inline function such as `getPickedDataOf` cannot reference an internal constant, if its body does use the key. Dropping the local copies and relying on the remaining declarations fixes both, so I am not renaming the keys or wrapping them in an object.

I still need to confirm that the other declarations have the same string values and are visible enough for the public inline function. Otherwise intents written by older code would stop being read. The usages in this file stay as they are. A test should put picked data and picker properties on an intent and read them back through `getPickedDataOf`, `getAllPickedData` and the properties getter, checking that the keys match.